The room pattern lookup in PatternGatePresenter still uses the old hall-model pattern type. Elsewhere, room and user data now come back as the shared common proto types. The pattern name and icon getters need to work with whatever getRoomPatternCommon now returns, so the gate screen keeps compiling and showing the room's pattern. Rooms with no pattern data should still yield null.

Both getters fetch the room service from ServiceLocator, get the session and then its RoomBaseInfo, call getRoomPatternCommon, and read name or icon from the result. They return null when that result is null. The local variable is declared as proto.model.HallModels.GameBeanData. The project is moving its shared models over to app.proto.CommonProtos, and getRoomPatternCommon probably returns app.proto.CommonProtos.RoomPattern now. So this declaration no longer matches, and the same mismatch turns up in PatternAdapter.

The smallest fix is to change the declared type in both methods and leave the logic alone. RoomPattern still exposes name and icon as fields. The null checks stay, so a room without pattern data still returns null from both getters, which the existing comment relies on. I could use a local import instead of the fully qualified name, but other files in this migration spell the new types out in full, and the file already qualifies everything.

I still need to check that RoomBaseInfo's return type really changed. I also need to check that other callers of getRoomPatternCommon are updated; PatternAdapter and probably others are. A test should cover both cases: a room with a pattern returns its name and icon, and a room without one returns null from both getters.